Logging in fails for accounts whose username or password contains characters that mean something in a URL, such as &, =, +, # or spaces. The credentials reach the panel's player_api.php request mangled, so the server rejects a valid account. Retrying an activation code after a failed attempt can also act on the previous attempt's result. On top of that, the username and activation-code fields lose their "Done" keyboard action. Credentials should reach the server exactly as typed, every activation attempt should start clean, and the Done key should work in those fields.

Every place in LoginActivity that checks an account builds the player_api.php URL the same way. StringHelper.appendUrl writes the portal address, "/player_api.php?" and "username=", and then the raw username, "&password=" and the raw password are appended. There are five such sites: the error-retry path, the success path that moves on to the next domain, the path after an activation code resolves to credentials, and the two domain-loop paths. A password like "p=q+1#" therefore produces a query the server reads differently. The "#" starts a fragment and cuts the request off. The "+" is probably taken as a space. A "&" splits the password into a second parameter. The account is valid but the login fails.

The fix is to percent-encode each value before appending it, and I will use Uri.encode on both username and password at all five sites. I am not going to encode the whole URL or build it with Uri.Builder. appendUrl already produces the prefix ending in "username=", and the request is handed to JsonFetchTask as a string, so encoding only the two values is the smallest change that keeps the shape the rest of the code expects. Uri.encode leaves letters, digits and its unreserved set untouched, so ordinary credentials produce the same URL as before. The shared API URL builder elsewhere is being made to encode the password the same way ("p=q+1#" becomes "p%3Dq%2B1%23"), so the login check and later API calls probably agree.

One side effect concerns the debug logs, which cut the URL at url.indexOf("&password=") so that the password is not logged. With a raw username containing "&password=", that cut would have landed inside the username. Once the username is encoded, "&" and "=" inside it become %26 and %3D. The first literal "&password=" is then always the real separator, so the substring is right. Usernames with spaces or non-ASCII characters now appear percent-encoded in those logs, which is fine.

The activation task's pre-execute step reads the code from activeCodeInput and shows the progress bar, but it never clears resultFlag and type. These fields hold the outcome of the last attempt. If a second attempt ends on a path that does not set them, the code that runs afterwards sees stale values and may act on the earlier result. I will reset both to empty strings at the start of each attempt, next to where activationCode is captured.

The IME handling has a clear bug. In three places the code calls setImeOptions(EditorInfo.IME_ACTION_DONE) and then immediately setImeOptions(268435456), and the second call replaces the first. 268435456 is 0x10000000, the IME_FLAG_NO_EXTRACT_UI bit. Because the second call overwrites instead of combining, the Done action is lost. I will OR the flag into the current value from getImeOptions(), so the field keeps both the Done action and the no-extract-UI flag. This applies to et_username in the active-code and username-only flavours, and to activeCodeInput.

For tests, I want a login attempt with a password containing reserved characters and a check that the request URL carries them percent-encoded while a plain username stays unchanged. I also want a check that the field's IME options include both IME_ACTION_DONE and the 0x10000000 bit after the active-code setup. A harder case worth covering is a failed activation followed by a second attempt, which should not pick up the first attempt's resultFlag or type.